Lambda classes that return Kotlin's unit value still go through an unclear alias, jk3.a, instead of using Unit.INSTANCE directly. The goal is for every one of them to return or hold the standard Kotlin Unit. That makes the code readable and cuts the dependency on that alias.

ParamsInvoker's invoke is a two-branch switch. Each branch calls a composable helper and then returns jk3.a. It is the same value many other Function0/1/2/3 implementations return or keep in a local `Unit unit`, so it is probably just the Unit singleton under an unclear name. I want to replace it with Unit.INSTANCE everywhere. Adding a better-named alias would only keep an extra hop around. Files that declare a `Unit` local probably already import kotlin.Unit. Files like this one, which only return the value, need the import added. DiscoverLaunch in com.velberia imports unnamed.jk3 explicitly, so there I swap that import for kotlin.Unit.

Behaviour should not change as long as jk3.a really is Unit.INSTANCE. I still need to confirm that before I trust the swap. After every use is gone I should search for leftover jk3 references and then decide whether jk3 can be deleted. A test should pin down that invoke, in both the case 0 and default branches, returns the identical Unit.INSTANCE object.